Opening a paper's test-record screen breaks when one of its records has full marks of 0, because the percentage is computed as 0 / 0. Such records should still appear in the list. Separately, the shown percentage sometimes comes out one point too low and should be rounded properly.

In ExamRecordQuery, each row's ascore is the paper's full marks. When it is "100", the score and ascore are stored as they are. Any other value goes to the branch that scales the score to a percentage through a BigDecimal rounded to two places. With ascore "0", that step becomes 0 / 0, which probably throws or yields a non-finite value, so the record list never fills. I do not want a special percentage for that case. If the value is 0, I send it down the same path as "100" by also checking whether Double.valueOf(ascore) equals 0. That keeps the raw score and ascore and skips the division entirely.

The second problem is the display. The rounded value times 100 is a double that can land just below a whole number. The (int) cast then truncates it, so the "(百分制:…)" text can be off by one. Using Math.round before the cast fixes that.

The test should insert a practice record whose score and ascore are both "0" and open TestRecordActivity for that paper. It should check that the list adapter reports exactly one row.